The guild join screen's presenter and many other callers still reach UrlUtils endpoints through Java-style getter calls such as getGuildApplyInfo() and getGuildJoinin(). UrlUtils exposes these endpoints as Kotlin properties, so these callers need to use that form for the app to build and keep hitting the same endpoints.

GongHuiJoinPresent builds its request URLs with UrlUtils().getGuildApplyInfo() and UrlUtils().getGuildJoinin(), then posts guild_id or join_time plus guild_id through Net.post. That only works while UrlUtils offers getter methods. It now exposes its endpoints as Kotlin properties, so the Java-style calls here probably no longer resolve. The fix is to read guildApplyInfo and guildJoinin as properties. I leave the params, callbacks and showLoading flag alone, and I don't add wrapper getters back into UrlUtils, because that would keep two ways of reaching the same URL.

The same rename has to happen wherever UrlUtils is called: share dialog, identity verify, withdraw, wallet, bag, egg dialogs, ranks and the rest. Some names need care. Properties that themselves begin with "get", like getThisJackpot, getUserMoney and getPartHeadGifList, keep that prefix. aPIHTTP becomes APIHTTP. isFollows() becomes isFollows. RankChildPresent also passes a type argument to Net.Callback that has to go. A full build is the main check. Beyond that, I should confirm each property returns the same URL string the old getter did, especially the join and apply-info endpoints.